On all four alert-contact screens (add and edit, for both device and account contacts), the "select/deselect all" toggle does nothing. Tapping it leaves the six event toggles (motion, excess speed, geofence exit, low vehicle battery, power disconnected, power reconnected) unchanged, and the event list sent to the server is unchanged too. A user who wants every alert has to switch each one on by hand. Separately, the add-device-contact screen is titled as if it were for account contacts. The toggle should switch every event on or off, and the saved contact should reflect that. The title should say "Add device contacts".

Right now selectDeselectAllToggleClick is a stub in all four activities. In AddDeviceAlertContactsActivity it has an if/else on tbSelectDeselectAll.isChecked() with empty branches. In EditDeviceAlertContactsActivity and AddAccountContactsActivity it calls isChecked() and throws the result away. In EditAccountContactsActivity it stores the value in a local that is never used, and a doc comment openly says eventsParams and the other toggles are left unchanged. So the master toggle flips its own visual state and nothing else. Also, AddDeviceAlertContactsActivity sets tvTitle from R.string.add_account_contacts, which is a copy-paste mistake. It should use the device string.

The fix is the same everywhere. Read the master toggle's state and setChecked it onto all six event toggles. Then call each per-event handler (motionDetectedToggleClicked, excessSpeedToggleClicked, and the rest). I could write the event keys directly into the request parameters, but those handlers already carry the logic that maps each toggle to its event_list entry. Calling them keeps a single source of truth and avoids duplicating key names like speed_threshold or power_disconnect. setChecked on its own probably doesn't fire those handlers, since they are wired as click handlers through data binding, so the explicit calls are needed. The outdated comment in EditAccountContactsActivity goes away with the stub.

Edge cases come from turning everything off. Deselect-all must clear every event, and saving with nothing selected should still hit the existing validation. That validation shows please_select_at_least_one_event as a toast. It is also worth toggling all off and back on to check that the handlers remove and re-add entries cleanly, with no duplicates and nothing stale. In the edit screens the prefilled toggles may already be partly on, so forcing every toggle to the master state, rather than flipping each one, is the correct behaviour.

For tests, I'll keep the StubServer returned by start() so the saved JSON can be inspected. The device test should do the following:
- assert the add screen's title reads "Add device contacts";
- on edit, click select-all twice and assert all six toggles are off;
- assert the "select at least one event" toast appears on save;
- re-select all, save, and check the stored deviceContacts entry has the new title and an event_list with all six keys set to '1'.

The account add test should do the same with select-all in place of a single excess-speed click, checking the last accountContacts entry.